The view-binding classes look up their child views through R.ViewIds.*. Other parts of the app now reference view IDs through the standard R.id.* accessors, and at least one helper has already moved off the res.ViewIds import. The bindings need to resolve the same IDs the standard way, so the lookups keep working and the missing-view errors still name the right view.

In the phone-binding class, bind walks a labelled missingId block. It sets id to R.ViewIds.btn_next, et_phone_num, ll_phone_code_area, tv_label and then tv_phone_code, calling ViewBindings.findChildViewById for each. It breaks out on the first null, so id names the view that was not found. The only problem is where the constants come from. Related code is moving to R.id, for example a scope-tag helper that switches from ViewIds.viewScopeTag to R.id.viewScopeTag. The binding classes are probably expected to reference view IDs the same way.

I keep every name exactly as it is and change only the qualifier to R.id. That way the lookup order, the view types (TextView, MicoEditText, LinearLayout, MicoTextView) and the break semantics stay identical. The same swap has to happen across the other binding classes, and any remaining R.ViewIds references in further files still need a look. A test should inflate the layout and check that bind succeeds. With one child removed, it should check that the reported missing ID is that view's R.id value.